The parameter of setNewDayName is named idDay, which suggests a database day id. The method actually uses it as an index into groupDayList. Callers can easily pass the wrong value. The parameter should be named for what it is, a group position, so the rename-day path reads correctly.

Today setNewDayName(int idDay, String dayNameEdit) uses idDay in three places, and each time as a list index into groupDayList. It reads the DayHomeData, takes the exercise list, and replaces the holder with a new WorkoutHomeData that has a copied list. The caller in AdapterHomeCustomWorkoutAdvanced already passes positionGroup. The neighbouring methods, such as isFirstItem, already call this value groupPosition. So the idDay name is simply misleading: a reader could think a stored day id belongs there. If ids and positions ever differed, that would lead to renaming the wrong day or going out of bounds.

I am renaming the parameter to groupPosition and leaving the logic alone. It should keep the same behaviour, which is set the name on the shared DayHomeData and put in a holder with a copied exercise list. Related unclear names nearby get the same treatment: newNallName in the adapter, the callback and workoutId parameters, and the ItemsHomeDaySelected signature. A test should check that renaming at a given position changes only that group's name. It should also check that the group's list afterwards is a new instance with the same contents.